A few names in the SDK are misspelled: the player activity's static field for its activation callback adapter, a private helper that describes the activity list, and an activation status constant. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In the player activity, the static `ActivateCallbackAdapter` field is spelled `codeAdapther_`. When code adapter mode is enabled, the code creates it lazily and then reuses it. Each call gives it the new listener and passes it to `SeltavexSdk.setActivateCallback`. Renaming the field to `codeAdapter_` leaves that logic untouched. It also matches the field name that `SdkManagerUnity` appears to use already. Along with this I am fixing `describeActiviteList` to `describeActivityList` and `STATUS_ACTIVATRESULTREADY` to `STATUS_ACTIVATERESULTREADY` in `SeltavexSdk`. All of these are private or internal, so the compiler catches any call site I miss.

The one reference the compiler cannot check is reflection. The test helper resets the activity's static fields by name, so its string list has to switch to "codeAdapter_". Otherwise the reset fails or quietly misses the field, and adapter state leaks between tests. I should search for other string references to the old names. Existing tests should pass unchanged. The check that matters is that the reset still clears the adapter.